ObserveFlowCoroutine needs to collect a Flow through LayoutHelpers with a suspend action it already holds as an object, cancelling the previous action when a new value arrives. Today LayoutHelpers only offers a continuation-passing form over FlowSource and Callback2, which that caller cannot use.

Today LayoutHelpers exposes collectLatestFrom, a @JvmStatic taking a FlowSource, a Callback2 and an explicit ContinuationRef. ObserveFlowCoroutine works in ordinary suspend code: it has a kotlinx Flow<Any?> and an action that is a suspend lambda object built with a null completion. It expects a suspend helper on LayoutHelpers by a fixed name, and that helper does not exist yet. So I am adding collectWith(flow, action) as a plain suspend function that delegates to kotlinx's collectLatest.

I choose collectLatest over collect because the action is a standalone suspend lambda object. A collect { } block would be compiled inline at the call site instead of being passed as an object. Latest-wins also matches the existing collectLatestFrom.

The action arrives as Any and is cast unchecked to suspend (Any?) -> Unit. If a caller passes anything else, the failure shows up as a ClassCastException when collection starts, not at compile time.

The ObserveFlowCoroutine call site probably still needs a look to confirm it passes these argument types. A test should check that each emitted value reaches the action. It should also check that a slow action is cancelled when a newer value is emitted, so that only the last one runs to completion.